The UI code in the click dispatcher and nearby classes passes raw integers where Android expects named constants. It uses 1 as a toast duration and 8 and 0 as view visibility. Comments have to explain what each number means, and they drift from the code. Readers should see the intent directly through the framework's named constants, with no change in behaviour.

In ClickDispatcher, case 15 shows the feedback toast with a bare duration of 1, and a comment explains that this means Toast.LENGTH_LONG. Case 16 toggles the coupon pool terms text. It checks getVisibility() == 8 and sets 0 or 8, with a comment mapping 8 to GONE and 0 to VISIBLE. The same habit appears elsewhere: CouponPoolRefreshTask, CouponPoolHideListener and NavigationChangeListener all call setVisibility(8) or setVisibility(0). The navigation listener also passes 63 to HtmlCompat.fromHtml, which is FROM_HTML_MODE_COMPACT. I can swap in the named constants (Toast.LENGTH_LONG, View.GONE, View.VISIBLE, HtmlCompat.FROM_HTML_MODE_COMPACT) because they are compile-time values with exactly those numbers, so nothing changes at runtime. I considered keeping the numbers and improving the comments, but comments are what go stale, so the constants are the better fix.

Once the constants are in place, the comments that only translate numbers can go. I keep the parts that carry real meaning. In case 16, only GONE counts as collapsed, so INVISIBLE content takes the collapse branch, and the chevron flips on the same click. That behaviour stays exactly as it is. Files that don't yet import android.view.View, such as CouponPoolRefreshTask, need the import added, and other files with the same pattern probably need a look too. Tests already covering these paths should pass unchanged. At most, a test could pin down that the toggle treats INVISIBLE as expanded and collapses it to GONE.